The test classes' doc comments open with issue numbers such as "Issue 10:". Those labels mean nothing to a reader without the tracker and go stale. Each comment should just say what the class covers. ProfileTest's tearDown comment should also say that it ends the test.

Every Robolectric test class here (ProfileTest, SettingsTest, SocialLoginTest, AccountTest and the rest) starts its Javadoc with "Issue N:" before the description. YinkaoTest goes further and says its helpers serve "issues 6 and 9", with a section divider reading "helpers (issues 5, 6, 9)". I want the comments to describe what the code covers, not where it came from. So I drop the numbers and, where one class points at others, say "the other tab tests" instead. Rewording only the affected comments keeps the change purely textual, with no test behaviour touched.

In ProfileTest, the tearDown comment explains the in-flight answers by pointing at home screens from earlier tests staying subscribed to "update". I am replacing that with a plainer note: the method lets answers still in flight land in this test, and ends it through TestApp.endTest. That matches what the method calls. Nothing needs a new test, since only comments change.